In SpriteSet's bounds calculation, the frame's transformed offsets live in locals named hX and hY. The names say nothing about what the values are, which makes this loop hard to read. The values should carry names that say they are the frame's offsets. Behaviour must stay exactly the same.

In this loop each reference packs an offsetX and an offsetY, which are pulled out with shifts. The frame from getFrame(frameIndex) gives its own offset through getOffsetX(transform) and getOffsetY(transform). These are stored in hX and hY. They are then added to either the transformed or the raw reference offset before minX and the other bounds are updated. The "h" prefix is unclear, maybe a hotspot, and it hides that these are per-frame offsets.

I'm renaming them to frameX and frameY so they pair with offsetX and offsetY and the sum reads naturally. Both branches, transform != 0 and the identity case, have to use the new names. The arithmetic and the calls to transformX/transformY stay the same. This matches the same cleanup going on nearby, where reset becomes setAlpha and codes becomes fieldWidths. Since it is a pure local rename, existing bounds tests should pass unchanged. A useful test would pin the min/max bounds for a transformed frame and an untransformed one.